The annotation-tool enum is still typed as the old `ToolMode` in `AnnotationAction`. Other code now passes and stores tool modes under the newer annotation-tool type. This file needs to agree with them so it compiles and the sign/select tool logic keeps working the same way.

Right now `AnnotationAction` keeps a `mode` field typed as `ToolMode`, which the constructor takes. `invoke` compares it with `ToolMode.Sign` to decide whether to build a signature placement request for the document and page. Elsewhere the intent handling already writes `AnnotationTool.Select` and `AnnotationTool.Sign` into a `MutableState<AnnotationTool>`. Anything built from that state would hand this class the wrong type. I want to rename the type consistently, not add a converter between two enums. Keeping two parallel enums would invite the values drifting apart.

Only the field type, the constructor parameter and the `Sign` comparison need to change. The anchor array, the signature branch and the fallthrough for other modes stay as they are. I still need to look at every caller that constructs `AnnotationAction` and confirm it now passes `AnnotationTool`. A test should check that `Sign` produces the signature request and that other modes do not.